On the team screen, if one answer for the roster comes back with no players, the list shows only the club's row. When a later answer brings the players, the roster should show them again, with exactly as many rows as players and names such as "Marc" visible. It matters because an empty answer should not leave the roster stuck. The player detail screen should also show the team's sponsor under the player. Both behaviours need tests in the team screens suite so they stay fixed.

The roster on the team screen is a WidePlayerAdapter behind the RecyclerView with id list. With no players it keeps the club's row in place of an empty list. What I need to pin down is the move back from that state. When the next answer has players, the club's row has to go, and the count has to match the players. It must not be the players plus one leftover row, and it must not stay at the single row. I suspect the adapter's handling of the empty-to-full change is where this goes wrong, but the adapter itself still needs a look.

For the test I drive the adapter directly instead of staging two server answers. I open the team screen and wait for "Marc". I copy getItems() into a list, call setItems with an empty list, then call setItems with the copied players. After each call I wait for the list to finish laying out, since checking too early could pass or fail by chance. Then I assert that itemCount equals the number of players and that "Marc" is among the shown texts. The count check catches a stale club row; the text check catches rows that exist but never bind.

On the player detail screen, opened with team 10 and player 301, the team's sponsor should appear under the player. I wait for the sponsors RecyclerView's adapter to report exactly one item before going on to the menu and chat checks. That keeps the later steps from running before the sponsor has loaded.